Turning the device on the live lesson discussion screen breaks its two tabs. After the system recreates the screen, the discussion and assignment tabs no longer show the lesson's content: the fragments it restores do not know which lesson they belong to. After a rotation both tabs should show the same lesson's discussion and assignments as before, so a user who turns the phone mid-lesson keeps working.

Today onCreate always builds fresh fragments with LiveLessonDiscussionFragment.newInstance and LiveLessonAssignmentFragment.newInstance, passing the lesson id and ended flag through constructors. After a recreation the FragmentManager restores the old fragments itself, and the pager, going by how FragmentPagerAdapter behaves, probably finds them under its "android:switcher:" + view_pager id + ":" + position tags and shows those, not my new ones. The activity then holds references to fragments that are never displayed. The restored ones came back through a no-argument constructor, so their lesson id and flag are empty. Both fragments need a no-argument constructor and must keep the id and flag in arguments that initAllData reads back. The activity must look up the restored fragments by those tags, positions 0 and 1, and only create new ones when none exist. That is another reason the discussion-first order matters.

I could drop the constructors for setArguments in newInstance, but keeping them and also filling arguments changes less. A Robolectric test should open lesson ll2, recreate the activity, and check that the discussion comment and, after swiping to position 1, the assignment content appear again.